The class that reads posts and root posts from the database is called DatabaseHolder. That name says nothing about what it does, and it doesn't match its neighbours such as VoteDao, ProfileDao and CountDao. Callers already store it in fields named rootPostDao or posts, so the type name and the usage disagree. The query task that reads rows into PostRecord has the same problem: its locals carry names like isMine, isSeen, isAbuse, boostChecked and numberOfUpvotes, which don't match the columns or record fields they hold. I want the names to say what the code means, with no change in behaviour.

Today the data-access class for the post and hashtag tables and RootPostView is called DatabaseHolder. It keeps a RoomDatabase and runs queries. The AppDatabase keeps one instance in a field called rootPostDao and hands it out through rootPostDao(). FeedSyncer, ViewModelA and ViewModelF all take it as a constructor parameter. PostQueryTask keeps it in a public final field called source, which is what its constructor is given. Every other DAO in that package has a Dao or Store style name, so the class name is the odd one out.

Inside PostQueryTask, the two row-reading loops build a PostRecord from each cursor row, and their local variable names have drifted away from the columns they read. The value from authorIsOneselfIndex goes into isMine. authorIsFriendIndex goes into isSeen, and authorIsTrustedIndex goes into isAbuse. The crossPosted flags become isMine2, isSeen2 and isAbuse2. The myVote column is read into boostChecked and hasBoostedOrReplied. The counts become numberOfUpvotes and the like, and content and createdAt become postContent and createdDate. The code is correct, but a reader can't tell at a glance whether the argument order in the 20-argument PostRecord constructor is right. The misleading names make that check harder.

I want to rename the class to PostDao and rename the PostQueryTask constructor parameter from dbHolder to dao. The field stays called source, so nothing that reads task.source has to change. Each local gets the name of its column: authorIsOneself, authorIsFriend, authorIsTrusted, myTopic, content, createdAt, upvoteCount, downvoteCount, replyCount and the crossPostedAuthorIs trio. myVote gets one extra step. The raw nullable integer becomes myVoteValue, and the Boolean derived from it becomes myVote, which matches the record field. I could instead change callers to use a generic holder interface, but that adds an abstraction for no gain. A plain rename is the least disruptive fix.

The read logic itself must not change. Null checks apply only to subject, crossPostedId, crossPostedPubkey, authorName, myTopic and myVote. The flag columns still count as true for any nonzero value. myVote stays three-state: NULL gives null, 0 gives false, anything else gives true. The comments near these reads explain this and should stay correct after the rename. The argument order into PostRecord must stay exactly as it is. Only the names passed change, and they now line up with the parameter meanings, which makes any mistake easier to spot. The comment about adding kinds to call(), readList() or readFirstFlag() and finalize() is unaffected.

Besides this file, the class declaration and its constructor get renamed. The import in AppDatabase moves to keep alphabetical order, and its field type and accessor return type change. The accessor name rootPostDao() stays, so Kotlin callers that use it keep compiling. FeedSyncer and the view models need their imports and parameter types updated. I should also search the project for any other remaining DatabaseHolder references, since a stale one would be a compile error.

Since behaviour should be identical, the useful tests are about mapping. One would insert a row with a myVote of NULL, 0 and -1 and check the result is null, false and true. Another would set each author and cross-posted flag column on its own and confirm it lands in the matching PostRecord field. That pins the argument order against accidental swaps, for both the list-reading path and the second read path.